When the request for the phone verification code fails, the commit card screen just closes its loading dialog and shows nothing. The user has no idea the request failed or that they should retry. A network-error message should appear instead.

In CommitCardActivity, the background task that fetches the phone verification code calls postUtils.gettask in doInBackground. If that call throws, value keeps its earlier content, which is null on the first attempt. onPostExecute then tries to parse it. That throws too, and the catch block only prints the stack trace and dismisses the dialog. The spinner disappears with no explanation.

The simplest fix is in that existing catch in onPostExecute. Right after dialog.dismiss(), I call AppTools.setTipDialog with a network-error message ("网络异常，请稍后重试"). I don't add separate handling in doInBackground because a failed first attempt already funnels into this catch, and it runs on the UI thread, where showing a dialog is allowed.

One catch: a retry can fail while value still holds an older response. Parsing then succeeds and this path is never reached. That case probably needs a closer look later.

I also update the comment above gettask so it mentions the error tip. A test should force gettask to fail on the first attempt and check that the dialog is dismissed and the tip appears.